The gamepad tests break depending on run order. When an earlier test exits the app, the shared gamepad server's network threads are shut down. In a real new process that server would start fresh, but in the test JVM it stays singleton state and keeps its dead threads, so later tests that connect a phone pad can fail. Each test's setup should leave the pad server as a new process would have it. The phone-pad test also asserts on a bound service connection, which should no longer be part of what it checks.

The test setup already resets shared state by hand: it clears the JoyStickManager2 blacklist and slots and empties MMKVUtils2.gamepadBlacklist. VGamepadServer is a Kotlin object whose bossGroup and workerGroup are lazily built Netty EventLoopGroups. Once another test runs the app's exit path, those groups are probably shut down. Because the object lives for the whole JVM, the next test gets groups that refuse new work, and the server never really comes up.

The production code makes these groups plain `by lazy` vals with no reset hook, and I do not want to add a test-only API to the server. So in setup I reach the `$delegate` backing fields through reflection and read each Lazy's value. If that EventLoopGroup reports isShuttingDown, I write a fresh group into the Lazy's `_value` field. The boss gets NioEventLoopGroup(1) and the worker gets a default NioEventLoopGroup(), which I assume matches what the lazy initializers build; that still needs a check. I also set VGamepadServer.state back to 0 so the server treats itself as not started.

Probing the value forces the lazy to initialize if nothing had touched it yet. That is harmless, because a fresh group is not shutting down and is left alone. This approach depends on the synthetic field names, so the test documents the reason in a comment. In the phone-pad test I drop the boundServiceConnections assertion, since it no longer belongs to what that test verifies. The rest should show that a pad connects and its B key opens the running game's menu even after an earlier test has exited the app.